The review checkbox on the LorbeZo training commentary screen no longer fits the rest of the commentary code. Its listener still treats the presenter's play-item use case as the older sub-item tracker type and calls that type's marking method. It also reads the fragment's request-code constant under its old name. The other commentary listeners are moving to the consolidated LorbeZo play-item use case. This listener should move with them, so that checking or unchecking the box still records the sub-item's review state through the presenter's use case.

Today onCheckedChanged first writes isChecked into resultViewModel.isReview. It then takes playItemUseCase from the LorbeZoResultPresenter, holds it as a SubItemTracker, and calls markSubItem with lorbeZoTrainingSubItemId and isReview. If the use case is null, it goes down a branch that ends by throwing. The sibling commentary listeners, such as the play click listener, already hold resultPresenter.playItemUseCase as the PlayItemUseCase from the application usecase package. So the presenter field is probably typed that way now, and the old tracker type and its method no longer line up. The fragment's static request-code field is also now read as REQUEST_CODE in those siblings. I have to match that name here too, even though this listener does nothing with the local value.

I could keep a small adapter that presents the use case as the old tracker. That would leave two names for one object, and every other listener is moving straight to the use case, so I call it directly. Its review-recording method takes a question id rather than the sub-item id. I build a lorbezo.question.QuestionId from lorbeZoTrainingSubItemId.getRawValue(). This assumes sub-item ids and question ids share raw values, which I should confirm where the use case looks up questions.

The order stays as it is: the view model is updated before the use case call. Unchecking still passes false rather than skipping the call, and the null branch is left alone. A test should toggle the box both ways. It should check that the use case gets a QuestionId whose raw value equals the sub-item id, with true and then false. It should also check that isReview on the view model matches the box.